Shared API types are imported from inconsistent packages across the app. ApiError and ServerError sit in apimodel, the call helpers in apicall, and the push-token manager is split into an interface plus an implementation. Other screens use different paths again. Everything should import these types from one consistent set of packages so the codebase builds coherently and stays easier to navigate.

BaseActivity currently imports ApiError and ServerError from apimodel, and ApiCallback, ApiTask and Task from apicall. It declares pushTokenManager against the pushtoken.PushTokenManager interface and builds it with push.PushTokenManagerImpl(session) inside the branch that is skipped in unit-test mode. The rest of the project is converging on errors.* for the error types and tasks.* for the task types. Other files are also moving to app.ws.TelenorApi and app.core2.ErrorHandler. I am repointing these imports to match. I leave AuthType in apimodel because only the error classes move.

For push tokens, I switch to the concrete app.inject.PushTokenManager, constructed directly with the session, and drop the separate Impl import. The field type keeps the name PushTokenManager, so the null check in registerPushToken, which the comment mentions for unit-test mode, should still hold. I still need to check that app.inject.PushTokenManager has a constructor taking the session and exposes the methods BaseActivity calls. Any remaining users of the old packages need the same update. Otherwise the build itself is the main check, and a test should confirm that pushTokenManager stays null in unit-test mode.